Our Robolectric UI tests check toasts by first performing an action, such as a button click or a scan, and then waiting for a toast with a given text. Nothing ties the toast to that action. A toast from an earlier step or an earlier test with the same text can make the check pass, and a toast raised during the click itself may be missed, depending on how the helper looks for it. I want every toast assertion, in every test class, to prove that the named action itself produced the expected message. Right now a passing check does not guarantee that.

Today each test calls something like `findViewById(R.id.submit).performClick()` and then `awaitToast("提交成功")` as a separate statement. The helper waits until a toast with that text is visible. It has no idea when the action started. So whatever toast state exists before the click counts as evidence. Some flows repeat the same message, for example "提交成功" in HomeworkTest and QuickRegistrationTest, or "请选择学生!" in both MoralAppraisalTest and LeaveSchoolTest. In those places a stale toast could satisfy the wait even if the click did nothing. Probably the helper reads Robolectric's latest-toast state, which survives between steps. I need to confirm that before relying on it.

The fix I prefer is to give `awaitToast` the action, as `awaitToast(text, () -> ...performClick())`. The helper then owns the ordering: it records or clears the current toast state, runs the runnable, and waits only for a toast that appears after that point. Another option is to clear toasts by hand before each click in every test. That repeats the reset at dozens of call sites and is easy to forget. Passing a lambda keeps each call site to one line and makes the cause-and-effect explicit. It also fits helpers like `scan(find, R.id.icon_scan, "X0000000")`, which are not plain clicks.

Every call site across the test classes needs converting: MoralAppraisalTest, ClassRatingTest, PrintTest, RepairTest, VenueTest, LeaveSchoolTest, AskLeaveManagementTest and the others. Steps that follow stay unchanged, such as `await(record::isFinishing)`, `awaitClosed(form)` and `clickInDialog`. The helper probably lives in a shared base of StudentTestBase and SchoolTestBase, which I still need to check. I also have to decide whether to keep the one-argument form. Keeping it would let the old pattern creep back in, so removing it seems better once nothing uses it.

There are edge cases. The toast may be shown synchronously inside `performClick`, so the baseline must be taken before the runnable runs, not after. If the action throws, the exception should surface rather than turn into a timeout. Two consecutive identical toasts must each be detected as new. A test of the helper should pin down two things: it fails when the action shows no toast even though an identical toast already exists, and it passes when the action's toast appears during the call.